In the product search list, the discount badge is wrong. It prints the raw discount field with "% off" appended, so items show figures like "450% off", or "null% off" when there is no discount. It should show the real percentage saved relative to the price, and nothing when no discount exists. Sorting by price (ascending or descending) also fails to order the list properly.

In `onBindViewHolder`, `mDiscount` is filled with `getDiscount() + "% off"`. The discount field probably holds the discounted selling price rather than a percentage, which is why the badge shows large numbers. When there is no discount it holds the string "null" or is empty. I'll compute the saving as `Math.round(100 - 100 * discount / price)` and show an empty string when the discount is "null" (ignoring case) or empty. The wishlist adapter shows the same badge and needs the same formula. `Float.parseFloat` still throws on any other non-numeric value, and a zero price would give a meaningless figure; the data feeding this probably needs a look.

The price comparator for `sortType` 3 and 2 returns 1 or 0. Every pair it doesn't rank above is treated as equal, so `Collections.sort` never moves cheaper items ahead and the order comes out essentially unchanged. Returning -1 in the other branch gives a real ordering. The popup search adapter has the identical comparator and needs the same fix.

Tests should pin down the following:
- A discount of 80 with a price of 100 shows "20% off".
- A discount of "null" and an empty discount both show a blank badge.
- Price sort type 3 gives ascending order and type 2 gives descending order over a mixed list.